Calls into the device log manager and checks on sensor event types pass bare integers, such as client type 12 and event types 1 and 2. Nobody can tell what 12 or 2 means without reading the native side, and a typo would go unnoticed. These magic numbers should be replaced with named values across the app while behaviour stays exactly the same.

SensorPlaybackActivity currently calls diagDCIInitiate(12) when it sets up its DCI client. In the streaming-ready callback it branches on ssrsInfo.mEventType == 2 for a time sync request and == 1 for streaming ready status. The comments hint at those meanings, but the literals carry none themselves. The same pattern repeats elsewhere: client types 1, 2, 6, 9 and 10, logging modes 1 and 2 for diagSwitchLogging, and QDR report types 1 and 2. I want named constants on the classes that own each value. Client types and diag modes go on DeviceLogMgr, sensor event types on SensorStreamingReadyStatusInfo, and QDR report types on DciQdrLogReport. Putting them there, not in one shared constants holder, keeps each name next to the data it describes.

Each constant has to hold exactly the old literal, so SENSOR_PB is 12, TIME_SYNC_REQ is 2 and STREAMING_READY_STATUS is 1. Otherwise the native side will see a different client type or the branches will flip. The other callers need the same swap. A simple test should assert each constant's numeric value, so a later edit can't silently renumber one.